Coroutine blocks such as ErrorSnackbarEffect signal completion with an unclear placeholder, M3.r_2.a, instead of Kotlin's standard unit value. That makes the code hard to read and reason about. It should use kotlin.Unit directly, and the same cleanup is wanted across the other coroutine classes.

ErrorSnackbarEffect's b method builds the coroutine through create and starts invokeSuspend with M3.r_2.a as the initial result. invokeSuspend returns that same value when HomeUiState.error is null and again on the final fall-through after the snackbar suspension. The name says nothing, but the way it is used (the resume seed and "done, no result") matches kotlin.Unit. So I'll import kotlin.Unit and use Unit.INSTANCE in all three places. I'm not adding a local alias or wrapper, because that would keep the indirection. Whether M3.r_2 has any other uses still needs a look before anyone removes it.

The suspended branch still returns the shown marker unchanged. The same swap applies to the sibling S3.j_2 subclasses and to the LaunchedEffect key in PdfScreenKt. BitmapFileLoader's comment says it returns a bitmap, so there only the seed argument should change. A test should check that the effect returns Unit.INSTANCE when there is no error and after it is resumed.